The logo splash screen fades the wrong way. The logo starts visible and a black overlay darkens it toward black. It should fade in instead, starting black and revealing the logo. Later frames must also draw the logo at full opacity, not at a stale transparency.

Right now GameLogo's draw routine paints bit_logo and then, while cont is at least 0 and under 255, sets the overlay alpha straight to cont and fills the whole Data.pingw by Data.pingh area with black. As cont rises the black gets more opaque, so the logo fades out, which is backwards for an intro. The simplest fix is to invert the alpha to 255 minus cont. The overlay then begins nearly opaque and thins as cont grows. I could flip the counter's direction instead, but the later cont>255 branch uses it for the blinking step, so I'd rather leave the counter alone.

The alpha state on g persists after the fill. Without resetting it, the next frame's drawImage of bit_logo would use the leftover transparency. So I restore alpha to 255 right after the fill. A check should pin down that the overlay is nearly opaque at low cont, near transparent as it nears 255, and that the logo always draws fully opaque.